When the answer card dialog survives a configuration change, such as a rotation, it does not keep the web page it was showing. Each time its view is rebuilt, a new web fragment is created and added on top of the one the fragment manager restored. The dialog ends up with two web fragments, and the restored one no longer reports when its page finishes loading, so auto-dismiss can stop working. After recreation the dialog should hold exactly one web fragment, and page-finish should still notify the auto-dismiss listener.

In AnswerCardDialogComponent, the view-creation path always calls WebViewFragment.newInstance(url, true). The comment there even admits that the detached branch never runs and the add branch always does. On first show this is fine. On recreation, though, the child fragment manager has already restored the old WebViewFragment into R.id.webview_layout, and a second one gets added next to it. The page-finish listener is wired only to the new instance, so the restored fragment's onPageFinished probably tells nobody.

The simplest fix is to look up getChildFragmentManager().findFragmentById(R.id.webview_layout) first. If a fragment is already there, I reuse it; only when none exists do I create and add a new one. The existing isDetached/add branching then finally does something, and either fragment gets setEnablePullRefresh(false) and the listener. I prefer this to calling setRetainInstance or blocking restoration, because the restored fragment already holds the page state and the class already has a branch for reusing a fragment. I still need to check that a restored, attached fragment isn't added a second time through the add branch; I expect the existing condition to handle it.

The test should build the host activity with Robolectric.buildActivity so it can call recreate(). After the first load it checks that the listener fires once. After recreation it looks the dialog up again by its tag "AnswerCardDialogComponent" and sets the listener again, since listeners don't survive recreation. It then asserts that the child fragment manager holds exactly one fragment, and that firing onPageFinished on the restored WebView brings the count to two.